The shared contact editing screen has fallen out of step with the view model, base fragment and contact type APIs it depends on, so it no longer builds or behaves correctly against them. It needs to work with the current names and shapes. The chosen contact type from the arguments must still load before anything is observed. Phone and messenger contacts must still use the phone input, and username contacts must validate what is typed. A successful save must still hide the keyboard and go back, but only when the save actually succeeded.

Today the fragment gets its view model through getViewModelForScope and reads everything from SharedContactsViewModel through getter functions: getPhonePrefixes, getLoadingState, getSharedContact and getContactSavedEvent, all observed on lifecycleOwner. It passes the argument type in with setContactType and saves with saveContact. It branches on contact.type.isPhoneBased() and checks typed text with isValidValue. These are the calls that no longer line up with the APIs the screen is built against, so this fragment has to follow them.

The fix is mostly a careful rename, and I want it to stay mechanical. The view model comes from extractViewModel, keeping the same false argument. Its streams become the properties phonePrefixes, loadingState and sharedContact, observed on asLifecycle(). The argument type goes through loadContact, still inside the arguments block and still before any observer is attached, because the comment there depends on that order. save() reads viewModel.sharedContact.value and still returns early when nothing is loaded, then calls sendContact with the same type, value string and action. The two type checks become isMessengerOrPhone() and isValidUsername(text). I keep the existing branching so that phone and messenger contacts use the phone widget and everything else uses the name field. The name says messenger as well as phone, so I should confirm it covers the same types isPhoneBased did. Otherwise a contact could land on the wrong input.

The one real behaviour change is the save-completion signal. The old getContactSavedEvent acted as a bare event, and any emission hid the keyboard and navigated back. Its replacement, updateSuccess, carries a value, so I read it as a nullable Boolean and return early unless it is true. A false or null emission must not pop the screen. Otherwise a failed update would close the form, throw away what the user typed, and give no feedback. I could have kept treating any emission as success, but that would misread the new signal.

I also need the Parcelable import from the bundle delegate package. It is probably required by the BundleExtra-backed argSharedContactType option. That is worth a look while I edit BundleOptions, so the argument still resolves to the type loadContact expects. The prefix handling and the loading-state rendering keep their bodies unchanged, and only the source each observer listens to changes. Since observers now bind to asLifecycle(), I should check that this owner matches the view lifetime the old lifecycleOwner gave. That way a recreated view does not stack duplicate observers.

A test should pin down the following. The argument type reaches loadContact before observation starts. updateSuccess set to true hides the keyboard and navigates back once, while false or null does neither. save() with no loaded contact sends nothing. A phone or messenger type shows the phone field and hides the name field. For a username type, the save button enables only when isValidUsername accepts the text.